Terrain materials have no proper render state today. The slot base class is tied to the generic toolkit, so material slots cannot reach lighting, alpha-test, blending or texture-matrix control, and the detail noise for terrain textures has nowhere shared to live. Material slots that need those accelerated features should build and run. The cache-clearing routine should also follow the renamed cache tables.

Right now RenderSlot keeps its displayTarget as a RenderToolkit and takes one in its constructor. The material slots I want to derive from it need setLighting, setAlphaTest, setAlphaBlend, getTextureMatrix, the texture-transform calls and textureUnitCount. All of those belong to AcceleratedToolkit, so I am narrowing both the field and the constructor parameter to that type. I could cast inside each subclass instead, but that spreads unchecked casts around, and every slot is made for the accelerated path anyway. Every existing subclass and every place that builds one will need a look, since they now have to pass an AcceleratedToolkit. I am also adding a static detailData byte array to hold the 128 by 128 by 16 luminance detail volume. The noise setup code fills it beside the two interleaved volumes it stores elsewhere, and it stays null until that runs.

In flushCaches and releaseTables I am switching the references to the tables' current names: FileCache.keyTable, FilterStage.table and AudioResampler.configKeys. Each of the last two tables is still cleared inside a synchronized block on itself, so other code that locks the same object never sees it half cleared. flushCaches still calls releaseTables(42) only when dummy is not 2324. A test should check that a slot built on an accelerated toolkit applies and undoes its state, and that flushCaches empties all three tables.